The text, font, text-design and sprite-duration panels animate their option lists in and out through a shared listener helper whose name says nothing about what it does. Maintainers want a clearly named, documented listener for these animations. It should also reliably restore the views' normal rendering when an animation ends or is cancelled, so no view stays stuck in its animation state.

In this panel, the hide animator fades and slides one view, and the show animator slides `expandView` and the lists. Both attach `new F_2(...)`, passing either the single animated view or the horizontal and vertical lists. The other panels follow the same pattern. The name `F_2` is unclear, and anyone reading these animators has to dig into it to learn what happens to the views. I still need to confirm that its current behaviour matches what I am about to write down.

Rather than renaming in place, I'll add a small open Kotlin class in the `utils` package, `AnimatorEndListener`. It extends `AnimatorListenerAdapter` and takes a vararg of nullable views. On start it puts each view on a hardware layer, and on end it sets the layer type back to none. Cancel delegates to end, so an interrupted show or hide does not leave a layer allocated. Nulls are skipped, and the vararg is callable from both Java and Kotlin with one or two views. Every caller needs updating: this panel, `TextDesignToolPanel`, `TextToolPanel`, `SpriteDurationToolPanel` and the text-sticker options panel. `BrushToolPanel` also moves to `HideViewsListener` in `utils`. A test should check that the layer type is hardware after start and none after both end and cancel, and that null entries don't throw.